When saving shop prices, the code that copies the default price and each grade price from a selected item's price map into the shop DTOs casts every value to String. These casts look redundant and get flagged. The code should be clean of them, with the saved prices unchanged.

For a matching shop, the code in SetShopsPriceFragment sets saleStatus to 1. It then copies the default price from the price map entry keyed "默认销售" with setPrice. It also loops over getCategroyList(), setting each MasterCategroyDTO's price from the entry keyed by getCsrCustomerCategoryName(). Each lookup is wrapped in an explicit (String) cast. If getPriceMap() is already declared with String values, which is probably the case, the casts do nothing and only add noise and an IDE warning. Removing them is better than suppressing the warning.

I still need to confirm two things. First, that getPriceMap() is generically typed and not a raw Map. Second, that both setPrice methods take a String. Otherwise the code will not compile without the casts. Nothing changes at runtime. A grade name with no entry in the map still gives null, as before. A test should check that the default price and each grade price copied to the DTOs equal the map's entries, and that a missing grade key still leaves that category's price null.